Order prices lose their cents on the pay-order screen. Each store's price and the overall total are cut down to whole yuan, and the submitted order sends truncated amounts with ".00" tacked on. When a coupon is picked, the overall total is replaced by just that one store's figure. A coupon whose threshold exactly equals the store total is not applied. Coupon-change listeners from an earlier visit also keep updating the screen after the user has left it. The screen should show exact amounts, apply coupons correctly, and stop reacting once it is gone.

At the moment the store loop in PayOrderFragment casts everything to int. Each store's `totalprice` is displayed as `(int) totalprice`. `totalpriceAll` is a local that accumulates `(int)totalprice`. `mCusprice` and `mTotalPrice` on the OrderModel are stored as `String.valueOf((int) ...)`, and the JSON builder then appends ".00" to them. So a store at 109.10 shows and submits as 109.00. The cents vanish everywhere, including in the server payload. The same int-casting pattern shows up in the fill-order and shopping-car fragments, which are being fixed alongside this one, so the model values must be consistent across them.

The coupon receiver has more problems. When no coupon is selected, it writes this store's `totalPrice` into `mPriceAll`, which is the grand total, not the store price. When a coupon is selected, it subtracts `give` from that same single-store value for the grand total. For a multi-store order, that overwrites the all-store sum with one store's figure. The condition `achieve < totalPrice` is also strict, so a store total that exactly meets the threshold gets no discount. The receiver needs the real grand total, so I am promoting `totalpriceAll` to a field. I reset it at the top of the render and let the receiver read it when it fires. I am also changing the threshold check to `<=`.

For the stored strings, I will format with `String.format(Locale.ROOT, "%.2f", ...)` and drop the ".00" concatenation in the JSON. Locale.ROOT matters because a device locale with a decimal comma would otherwise send "109,10" to the server. I am keeping the values as strings rather than changing the model types, because other code reads `mCusprice` with `Double.parseDouble`, and that still works on the formatted form. StringUtils.getPrice is already called with doubles elsewhere, so passing the double straight through is fine. The display should show two decimals.

The lifetime issue comes from `receiver` being a single field that is reassigned on every loop iteration. Each iteration registers a new receiver with LocalBroadcastManager and nothing ever unregisters them. After the fragment's view is destroyed, a "CouponChange" broadcast still rewrites the old TextViews. Across re-renders, the receivers also pile up. I will collect every registered receiver in a list and unregister them all in onDestroyView. There is an edge case: if the render runs more than once on the same view, the older receivers stay registered until destroy. That is probably acceptable for now, but it is worth a later look.

Floating-point subtraction such as `totalpriceAll - give` could produce values like 99.09999. I am relying on getPrice rounding for display, which still needs a check against its implementation.

Tests should pin down several behaviors. A two-store order should show the exact cents total, for example ￥109.10, and then the discounted grand total after the coupon is tapped, not one store's price. A store total exactly at the threshold should get the discount, for example ￥50.00 becoming ￥45.00. After leaving the screen through the cancelled-payment path, a CouponChange broadcast should leave the old total label untouched.